The Bluetooth connect thread for the health monitor has three robustness problems. When a reflective RFCOMM connect fails, the socket it created stays open and leaks. Its state fields are read and written from more than one thread without any visibility guarantee. It can also crash with a NullPointerException when the device reference is cleared while it waits on bonding. I want failed connects to release their socket, other threads to see the flags they set, and the thread to exit quietly when the device goes away mid-wait.

Right now connectSocket gets createRfcommSocket by reflection and puts the result straight into CheckMonitorActivity.socket. Then it calls connect(). If connect() or anything after it throws, the catch only prints the stack trace and logs "onSocketError 971". The half-open socket is never closed, so repeated retries can build up native RFCOMM resources and may block later attempts on the same device. I'll hold the new socket in a local variable, created, before publishing it to the static field. If an exception happens, the catch closes that local socket when it is non-null and swallows any error from close. I use the local rather than the static field because another thread could replace CheckMonitorActivity.socket while this runs, and I only want to close what this attempt made. The method still returns false on failure, and the static field still points at the closed socket. That is probably harmless, but its readers still need a look.

The fields running, stage, discoveryMode, deviceAddress, macAddress and bondChangeCount are flipped from outside this thread, for example to stop it. Plain fields can be cached, so the loop might never see running become false. Making them volatile fixes visibility. None of these updates are compound read-modify-write steps that need locking, but bondChangeCount should be checked to confirm that.

In the bond-waiting loop, after the loop breaks, the code calls activity.bluetoothDevice.getBondState() without a check. If the device was nulled during the wait, this throws. I'll return early when it is null, before sending status 6. Tests should cover three things: a failing connect closes the created socket, clearing running stops the thread, and a null device after the wait ends the thread without sending status 6.